The profile-update path uses inconsistent body types. ApiRepository.updateProfile takes a ProfileParameter, while other callers, such as the continuation code, cast their argument to ProfileUpdateRequest. The whole path, from the card-bank upsert to the PATCH users/my-profile call, should use one profile-update body type so it compiles and stays consistent.

Right now ApiRepository.updateProfile accepts a ProfileParameter and passes it on to the user service. Callers disagree about what that argument is. ViewModelInvoiceView.upsertCardBank takes a ProfileParameter?, and the continuation helpers cast the argument to ProfileUpdateRequest before calling userService.updateProfile. The service file already imports ProfileParameter2 alongside ProfileParameter, so ProfileParameter2 looks like the body type to settle on. I'd rather move everything to it than keep two parallel types and convert between them.

So the repository signature and its import switch to ProfileParameter2. The service's PATCH users/my-profile method, upsertCardBank, the variant-10 continuation and the CardViewModel lambda casts all change with it, and the stale ProfileParameter import goes away in the service. Any other users of ProfileParameter or ProfileUpdateRequest still need a look. A test should confirm that a ProfileParameter2 sent through upsertCardBank reaches the PATCH endpoint unchanged. It should also check that the stored card settings still update only on success.